The network and device helper class in the qtsdk util package is named NetworkUtils2, and the "2" suffix suggests a second or temporary copy. Callers across the SDK import this odd name. Rename the class to NetworkUtils and update every reference, with no change in behavior.

Today the helper class under fm.qingting.qtsdk.util is called NetworkUtils2. Many classes call its static methods: isNetworkConnected, getDeviceId, hasPermission, chooseByNetworkType and round2. In this file, validateRequest in QTAuth uses isNetworkConnected to fail early with a "no network exception" (code 20000). Why the class carries the suffix is unclear. It suggests a sibling class that probably does not exist, so the name is worth cleaning up. I rename the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want to remove.

Every caller must move at once, or the build breaks. That means the imports and call sites in QTAuth, HttpHeaderUtil, DeviceInfo, DeviceIdentity, QTSDK, QTPayActivity, BasicInfoLog and QTDataCenter. It also means the self-reference to getNetworkInfo inside the class and the Javadoc in QTDataCenter that mentions round2. I should still search for any reflection, ProGuard rules or string references that use the old name. A compile plus the existing tests should show that nothing changed, for example that validateRequest still reports code 20000 when offline.